In the multiplier breakdown panel, the amount shown for an entry with a positive effect has no proper formatter. ProgressionGroup needs one that formats each entry's amount the same way the breakdown's dilation text formats its values: scientific notation for some entries and a multiplier for the rest. That way the panel reads consistently.

EffectFormatter is a ValueFunction that is built only from a byte variant. Its invoke switches on that variant; cases 0 to 4, for example, insert an already formatted string into a string resource. Nothing ties a formatter to a particular breakdown entry. ProgressionGroup's createViewState, though, needs an amount formatter for its fifth kind of entry, and that formatter has to know which entry it formats. I am adding a second constructor that takes the variant, the entry's InternedName and the owning ProgressionGroup. The byte constructor sets both of these to null, so its existing kinds keep their switch.

When node is set, invoke returns early. It delegates to GameActionFunction 17 if node.style.secondFlag is set and to 18 otherwise, which matches how the dilation text picks between scientific and multiplier output. The negative entries probably use 19 and 20 in the same way. I store the group but do not yet use it, because it is unclear what it should change in the text. A test should check that a secondFlag node gives the same output as GameActionFunction 17, that other nodes give the same output as 18, and that the byte constructor's output stays the same.